UserInfoBeanDao can't refresh an existing UserInfoBean in place from a cursor row. It is also missing the key-presence check and the updatability flag that the DAO framework expects. Loading and updating the stored user therefore doesn't work like it does for the other entity DAOs. The DAO needs to support these operations as well.

At present UserInfoBeanDao can build a new UserInfoBean from a cursor and can set the key after an insert. It lacks the overload that fills an existing instance, and it doesn't answer hasKey or isEntityUpdateable. Those are the calls the base DAO probably makes on refresh and update paths. StarBeanDao and FindHistoryBeanDao are getting the same three methods, so I'll follow their shape. The in-place readEntity should read the same columns at the same offsets as the constructor version: userPicId as a long at offset 0, id, the nullable strings, is_vip, vip_etime, status, token, and viptype at offset 10 through the existing converter, with null kept as null.

The key here is a primitive long, like in StarBeanDao, so it can never be null. For that reason hasKey throws UnsupportedOperationException rather than doing a null check like FindHistoryBeanDao does. isEntityUpdateable returns true. A test should refresh a populated bean from a row and confirm that every field is overwritten, including a null token and a null viptype. It should also confirm that hasKey throws.